Across the app, every network call made through the shared async client carries its own anonymous JSON response handler. Each one repeats the same failure handling, including a separate override for plain-text (non-JSON) error bodies just to dismiss the progress dialog. This duplication is error-prone and easy to forget on a new screen. Failure handling should be consistent in one place, so a plain-text error never leaves a spinner stuck.

In the notification screen, the `Utils.client.get` call builds a `JsonHttpResponseHandler` subclass. It overrides `onSuccess`, the JSON `onFailure` (which logs the response and dismisses `Utils.mProgressDialog`), and the string-body `onFailure`, which does nothing but dismiss the dialog again. The same pair of failure overrides appears in the register, password change, recover and bank screens. I want one project-level base handler in the Utils package, `JsonHandler`, to own the shared behaviour. Each call site then keeps only what is specific to it. I switch the anonymous class to extend it, import it, and drop the string-body override. Where a screen no longer references `JsonHttpResponseHandler` directly, its loopj import goes too.

The risk is that dialog dismissal now relies on the base class. The string-body failure path must call through to the JSON `onFailure`, or dismiss the dialog itself, otherwise the spinner stays up. I still need to confirm how `JsonHandler` routes that case. A test should send a non-JSON error body and check that the progress dialog is dismissed. It should also check that JSON failures still log the response.